In the patient list adapter's click handler, the patient id parsed for the intent is stored in a variable called `position`. That name is misleading, and a comment exists only to explain it away. The name should say what the value is, so readers don't confuse it with the adapter position.

In the click handler, the code builds an Intent and adds FLAG_ACTIVITY_NEW_TASK. It then reads the item at getAdapterPosition() from patientList, parses its getPatientId() string with Integer.parseInt, and stores the result in a local named `position`. That int goes out under the "id" extra before context.startActivity runs. The value is the patient id, not the adapter position, but the name says otherwise. The comment even warns about this, which is the wrong fix for a naming problem. I'll rename the local to `patientId` and remove the "despite the variable name" sentence. I'll keep the note that a non-numeric id throws NumberFormatException, since that behaviour stays the same.

This is a rename only. The extra key stays "id" and the value is the same, so whatever activity reads the extra is unaffected and needs no change. I'm doing similar renames in other files (left_idp to left_ipd, false_cond to patient_id, backup_thread to restore_thread where restores run), but none of them depends on this one. No test needs to change. At most, an existing check that the launched intent carries the parsed patient id under "id" should still pass.